The after-sale screen tests cover the refund form, but not the exchange form that the same flow opens. Nothing checks that the exchange form, started for a result with the caller's goods, shows its title, its content, the goods the user picked (by name), the reason and photos row, the rules and the next-step button. A regression there would go unnoticed. Please add a test for the exchange form opened the way callers open it. Also give the shared form parameters' goods a visible name, so a test can find that goods on the screen.

The refund screens test opens each after-sale screen as its callers do. Most of those screens load through WZP, which has no server in the test, so the tests mostly check that a load is tried. The shared `formParam()` builds a `RefundInfoParam` with order and package ids, an empty apply id and reason, a one-sku list parsed from JSON, and the support info. The refund form test opens `RefundInfoActivity.startForResult` with it. The exchange form takes the same kind of parameter through `ExchangeInfoActivity.startForResult`, but no test opens it.

As I understand it, the exchange form does not load anything. It builds its list from the goods the caller passes in. So a "loads and shows an error view" check like the one on the other screens would be wrong here. The useful test opens the form and looks at what it draws. With one sku the list should hold three rows: the single-goods row, the reason and photos row, and the rules. I will assert that count on `rv_exchange_info`'s adapter. I will also check that the title matches `eia_title`, that the root `ll_root_exchange_info` is shown, and that the `rsa_next_step` button is visible. I expect three rows, but I should confirm the adapter really builds that many for a single sku before I rely on the number.

To show that the goods row uses the caller's data, I will add a `"name":"Cup"` field to the sku JSON in `formParam()` and look for "Cup" in the decor view with `Screens.findText`. Changing the shared helper, rather than building a separate parameter, keeps the refund and exchange forms on the same input. An extra name should not affect the refund form test, since that test only checks that a load starts. Still, I need to look at whether anything else in the class depends on the sku having no name. `AfterSaleSkuVO` needs to accept a `name` property from fastjson, which is probably already true.

The new test needs imports for `RecyclerView`, `ExchangeInfoActivity`, `assertNotNull` and `assertTrue`. It should pin down four things: the form opens without any network, it shows its title and root, it builds exactly the single-goods, reason and rules rows for one sku, and the chosen goods' name appears on screen.